In the download task listener, and in other places that use RxJava, the code calls methods named only by single letters: a, b, c, d, m, h. The listener's callback overrides are all named a, b, c or d, so "task started", "progress", "completed", "canceled", "error" and "warn" can only be told apart by their parameter lists or bodies. The Observable chains read the same way, as Observable.a(...).b(...).b(...). This makes the completion and error handling hard to review and easy to break. Callers should use the real, readable callback and operator names, and behaviour should stay the same.

The listener extends DownloadListener3 and overrides single-letter methods. Several share the name a and differ only by signature: (task), (task, ResumeFailedCause), (task, int, long, long), (task, long, long) and (task, Exception). The methods b, c and d each take just the task. From their bodies I can tell which is which. c reports "任务被取消", so it is canceled. a with an Exception reports the error, d reports the warning, and b runs the MD5 check after the download, so it is completed. The a(task, long, long) override is progress, a(task, int, long, long) is connected, a(task, cause) is retry, and a(task) is started. The chain inside b is Observable.a(task).b(scheduler).b(subscriber), which reads as just, subscribeOn and subscribe. task.m() returns a file whose absolute path is hashed, so it is getFile().

I want to rename these to the real DownloadListener3 and RxJava names rather than add comments or wrapper methods. Comments would still leave calls that nobody can read. Also, the @Override annotations only catch a mismatch if the names match the real supertype methods. Renaming the overrides to started, retry, connected, progress, completed, canceled, error and warn lets the compiler check each one. Wrapping the library inside local helpers would only add another layer to read.

The same single-letter calls show up elsewhere, so I rename them consistently in every place that uses them. Inside chains, a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). Elsewhere d becomes map, c becomes flatMap, Observable.b() becomes empty(), a(Action0) becomes doOnCompleted, and h() becomes subscribe(). Overloads are the risk. a is observeOn in one place, a static just or create in another, and doOnCompleted in a third. Each call has to be resolved by its receiver and argument type, not renamed by text. The bodies stay as they are: the notifyError messages, the early return when expectedMd5 is empty, and the double hashing.

A test should check that completed still calls notifySuccess and still runs the MD5 comparison off the main thread. It should also check that canceled, error and warn each call notifyError with their fixed messages. Most importantly, it must check that the library actually calls the renamed overrides. A callback that silently stops being invoked would never finish the download flow.